The wallet actions bottom sheet and its view model no longer compile against the current APIs. Several parameter names have changed: the view model factory, the add-wallet bottom sheet screen, the exchange container screen, the buy screen and the last-used-chain lookup. Both need updating to the current signatures so the wallet actions feature builds and navigates as before.

Today the bottom sheet's factory calls `factory.create` with `walletActionsSettings` and `openFromScreenName`. The view model's assisted parameters are actually `settings` and `openedFromScreenNameAnalytics`, so I rename the named arguments to match. The `requireNotNull` checks stay as they are, so a missing settings object or screen-name argument still fails fast. For `ShowAddWalletBottomSheet`, the call passes `isClosedWithoutCreation`, `shouldReplaceScreensInCaseOfWalletCreation` and `forceEnableBtcFeature`. I reduce it to a single `shouldReplaceScreens = shouldReplace`, keeping `SELECT_FLOW` mode. That means the separate BTC-enable flag is no longer passed from here, and I need to check that the screen's current behaviour still covers that case.

In the view model I also drop `internal` on `WalletActionsViewModel`. I rename `initialMode` to `exchangeMode`, `initialNetworkName` to `chainCode`, `walletAddress` to `address` on the buy screen and `accountAddress` to `walletAddress` on the lookup. The `chainNamespace` call becomes an extension used inside `with(AddressUtil)`. SWAP no longer passes `hideInitialChain`. A test should pin down that the BRIDGE fallback order and each action's destination stay unchanged.